Suspend state classes such as the one behind EventsFilterMapFragment's initMap extend a scattered set of QueryContinuation bases from different packages and take an app-specific ContinuationContext. They should sit on the standard Kotlin coroutine machinery, so that resuming them works uniformly with real suspend calls.

Right now EventsFilterMapFragmentContinuation extends continuations.QueryContinuation and its constructor takes an app.coroutine.ContinuationContext, which it passes to super. Its fields (savedValue, savedFragment, result, label and the final fragment) hold initMap's locals and its resume step. The same pattern repeats across sibling classes, but their QueryContinuation comes from several packages: continuations, cf, suspend and app.continuation. That makes it unclear which base each one really relies on. What these classes need is Kotlin's ContinuationImpl, which takes a Continuation as its completion, so I'm switching to that base and type rather than trying to merge the homegrown ones.

The fields and constructor body stay exactly as they are. Only the superclass, the parameter type and the imports change. Every sibling continuation gets the same treatment, along with whatever constructs them, since callers must now pass a Continuation. I still need to check whether anything else references ContinuationContext or the old bases. Beyond compiling, a test should confirm that initMap suspends and resumes through label, and that the completion reaches the caller.